When LocationRequestTask.dismissView dismisses a view, it moves the view off by its width and makes it transparent. It never tells the swipe-dismiss behaviour's dismiss listener, so any code waiting to hear about the dismissal is not notified. A successful dismissal should report the dismissed view to that listener.

Today dismissView returns false and does nothing unless w() holds. Otherwise it offsets the view left or right, sets its alpha to 0 with no animation, and returns true. The behaviour it holds, swipeDismissBehavior, can carry a listener, but this path never calls it. Code that registers that listener therefore never learns the view is gone, though a real swipe would probably tell it. I will call listener.onDismiss(view) right after the view is moved and hidden, just before returning true. That way the listener sees the view already in its final state. I will guard against a null listener, since a behaviour without one is valid. The false branch stays quiet.

I will also update the doc comment to say the listener is told. In the existing test, each row should set a listener that records its argument. The test should then assert that the same view was passed, alongside the current checks on the final left position and zero alpha.